The pager page content lambda still casts its composer argument to the opaque `H.p_2` type. Meanwhile `PagerPage`, `SegmentedBarContent` and the other content lambdas now take `androidx.compose.runtime.Composer`. Both pager branches should cast to the same composer type their `content` functions expect, so the code type-checks and reads consistently.

In `PagerPageContent.invoke`, branch 0 and branch 1 each cast `o1` to `H.p_2`. Branch 0 then calls `PagerPage.content`, and branch 1 calls `TextButtonPagerPage.content`, passing that composer and 0. `PagerPage.content` is now `Function2<Composer, Int, Unit>`, so a `p_2`-typed value no longer matches it. Probably `TextButtonPagerPage` moves the same way, but I still need to check it. The neighbouring lambdas (`SegmentedBarContent`, `TextButtonContent`, `SegmentedPagerContent`) already cast to `Composer`. So this file is one of the last holdouts, and the fix is to import `androidx.compose.runtime.Composer` and use it in both branches.

I won't add a conversion or keep `p_2` alongside it. A single composer type across the callers is the whole point. Everything else in the branches stays the same: the page index from `comparable`, the discarded `o2` int, and returning `A_2.a`. Any remaining `H.p_2` references elsewhere still need a look. Compilation is the main check. A test could invoke both variants with a `Composer` and confirm the correct page's content receives it with 0.